This cache-loading interceptor is hard to read in a few places, which slows down anyone maintaining it. The private helper that calls the info service is named as if it belonged to a different service, so it misleads readers about what it calls. The loop that parses the `relation` string ("pageName=...,formName=...") uses cryptic variable names. Some places wrap list elements in casts they do not need. I want these spots cleaned up so the names match what the code does and the noise is gone, with no change in behaviour.

The private helper `getIusService(ParamsVo)` lazily fetches the `infoService` bean from `SpringContextLoader` and uses it. Its name points at some "ius" service, and "get" suggests a getter that returns the service. It actually performs the call and returns a `ResultEntity`. I want to rename it to `doInfoService`, which ties it to the `infoService` field and says it does work. The method is private, so the only caller to update is in this class, in the branch that logs loading all table information for `sysName` into the cache. I still need to search the class for any other caller before renaming.

In the `relation` parsing, `str` and `ps` say nothing. The string is split on "," into key=value pairs, and each pair is split on "=". Calling them `pairs` and `keyValue` makes the `pageName`/`formName` matching easy to read. I am keeping the logic exactly as it is. That includes reading `keyValue[1]` without a length check, so a `pageName` or `formName` pair with no "=" still fails as it does today. Fixing that is a separate change, and mixing it into a pure rename would hide it.

The `(Map)` casts on `dataList.get(i)` and `dataList.get(0)` look redundant. That holds only if `dataList` is declared with an element type that can be assigned to `Map`. I need to confirm the declarations in both methods before dropping the casts. If either list is a raw `List`, removing the cast will not compile. I prefer this small cleanup to a wider refactor of these methods, because the goal is readability with identical behaviour. No new test is required. If a test exists, it should confirm that `pageName`/`formName` still parse from a relation string and that the table-info cache load still reaches the info service.